The SEC.OPEN.ORDER.SERVICE.PRE batch job needs to handle service entries whose status is "REVERSE". For each such entry, the customer-detail records in F.SC.SOO.CUST.DETAIL that belong to the same thread should go back to an unauthorised state in the $NAU file, marked RNAU with the current number increased by one. Details of non-reversed entries stay untouched. In every case the service entries are moved to the .POST file. Without this, a reversed order leaves its customer details authorised, so they drift out of step with the order.

The pre-processing job drains F.SEC.OPEN.ORDER.SERVICE. Its keys look like an order id, then a star, then a thread key. Field 1 holds an action such as INPUT or REVERSE. Each entry is moved to F.SEC.OPEN.ORDER.SERVICE.POST. What is missing is the follow-up for a reversal. When the action is REVERSE, the thread part of the key (T1 in OPODSC1*T1) identifies which F.SC.SOO.CUST.DETAIL records are affected. Those are the records whose ScdThreadKey field matches that thread.

For each matching detail, I copy the live record into F.SC.SOO.CUST.DETAIL$NAU with ScdRecordStatus set to RNAU and ScdCurrNo set to the existing value plus one. I use the field constants on component_SC_SctServiceBasedOrders_26_cl rather than hardcoded positions, so the layout stays in one place. The rest of this probably still needs a look in the routine itself: whether the live record stays put, and whether detail selection relies on a select or an index on the thread key.

Edge cases matter. A non-REVERSE entry must not touch details, even when they share the same security; SD2 has the same SEC1 but thread T2. A blank CurrNo should probably become 1. The test pins down several things. The service file ends up empty. Both keys land in .POST, so non-reverse entries are still moved. Only SD1 appears in $NAU. The SD1 $NAU record carries RNAU and a current number of 2.